ParkingSearchItem still depends on the old DrawableIds2 constants table and the older ParkingInfoFragment. The rest of the app now uses generated R.drawable ids and the newer parking info screen. This class should do the same, so the parking search entry shows the current fragment and icon.

Right now ParkingSearchItem, a ServiceDescriptor, returns a new ParkingInfoFragment from createFragment. Its getVersion returns DrawableIds2.parkingSearch, an int taken from the app.res.DrawableIds2 table. Other classes are dropping DrawableIds2 in favour of R.drawable ids. HomeTabActivity now implements ParkingInfoFragment2.ParkingInfoListener. If this descriptor keeps handing out the old fragment, the screen it creates won't match the listener the host activity implements. It also keeps a dependency on a table that is on its way out.

So I import se.obtelix.pbolaget.android.R and return R.drawable.parking_search. I also switch createFragment to the ui package's ParkingInfoFragment2. The name getVersion returning a drawable id is odd, but I keep the method as it is and only change the value. I still need to check that a parking_search drawable exists under that name. A test should confirm that createFragment gives a ParkingInfoFragment2 and that getVersion equals R.drawable.parking_search.